The update check compares version names as plain text, so a release like 1.10 looks older than 1.9 and users are never offered it. Versions should be compared by their dotted number parts, so every genuinely newer release triggers the update prompt.

Right now `ResultDispatcher` decides whether to offer an update with `version.compareTo(currentVersion) > 0`. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and "10" before "2". I want a shared helper in `StringUtil`. It splits both names on literal dots and compares the parts as integers through the existing `toIntOrDefault`, so malformed input does not throw. It returns a sign like `compareTo`, which lets the call site keep its `> 0` shape. Zero-padding or other string tricks would break once a part outgrows the padding, and numeric parsing avoids that.

For edge cases, a missing part counts as 0, so 1.0 equals 1. A part that does not parse probably also falls back to 0, but I should check how `toIntOrDefault` behaves on null and non-numeric input. The result is a plain subtraction, which is fine for realistic version numbers. Tests should cover 1.10 against 1.9, 1 against 1.0, 2 against 1.9.9, and equal names. Any other places that compare versions with `compareTo` still need a look.